The overlay counter service misbehaves after a DESTROY command. The service is never really torn down, so a later INITIALIZE or START reaches a half-dead service instead of a fresh one. Restarting also leaves duplicate counting ticks running. DESTROY should end the service cleanly, and each START should count with a single tick.

On DESTROY, onStartCommand calls onDestroy() directly. That runs the teardown: it unregisters mReceiver and removes myLayout from windowManager. But the system still considers the service alive. So the next command goes to the same instance without onCreate running again, and when the system later really destroys the service, onDestroy runs a second time. The comment there already expects unregisterReceiver to throw IllegalArgumentException on that second call. Calling stopSelf() instead lets the system destroy the service once, and the next startService creates it anew. I'll reduce the comment to the general not-registered case.

The START branch posts runnable without removing any copy that is already queued. A repeated START, or a START while the counter is running, probably doubles the tick rate. Calling removeCallbacks(runnable) before post keeps exactly one loop. A test should cover two cases. First, after DESTROY the overlay is gone, and after a new INITIALIZE it counts from zero at one step per second. Second, START after STOP resets and counts normally.